The login screen reports success to its callers with a bare result code of 45. Several detail screens compare against that literal 45 to decide whether to refresh the current user. The value should be defined once and referenced everywhere, so the screens cannot drift apart and readers can tell what 45 means.

In RecreationDetailAct.onActivityResult, a resultCode of 45 means the user has just come back from logging in. In that case it reloads currentUser from DBManager. If that user owns the comment detail and IsOwner is 1, it shows btnDelete. The same literal 45 is set by NewLoginAct through setResult. Other places test for it too: SkipPageManager, TopicCircleAct (with != rather than ==), MapDetailAct and other detail activities. Nothing ties these copies together, so changing the code in one place would quietly break the others.

I am replacing the literal with a shared RequestResultCode.LOGIN_SUCCESS constant in the common constants package. Each caller imports that and compares against it. I am keeping the value 45, so behaviour stays exactly the same, including the inverted check in TopicCircleAct.

I could have routed everything through SkipPageManager's helper, but the plain constant is the smallest consistent change. The other magic values are handled the same way with their own constants: 9345 becomes SettingFrag.SETTING_EXIT_ACCOUNT_RESULT_CODE, and the go_app_info_token extras become the AppInfoAct keys.

A test should check that returning from login with LOGIN_SUCCESS still refreshes currentUser and shows the delete button to the owner.